The offers filter builder has several misspelled or misleading identifiers that make it harder to read and maintain. The field for the plantings filter is named as if it were about "plaitings". The city setter's suburbs flag parameter and its doc comment say "hasSuburs". In the geo-distance setup, the object holding center and radius is called something colour-related. Nothing about the request's output or the public setter names should change. This is purely a readability cleanup, so that the names say what the values mean and future edits don't repeat the typos.

The builder stores the plantings filter in a private QueryParameter, mHasPlaitings. setHasPlantings assigns it using FIELD_HAS_PLANTINGS, and the request constructor passes it to addParameter along with the other amenity flags. The name doesn't match the setter, the constant or the concept. setCity has a similar problem. Its Boolean parameter is hasSuburs, and the Javadoc repeats that spelling when it explains that suburbs only count when the flag is Boolean.TRUE. In the geo-distance block, a QueryObject named jColor is built, given the "center" and "radius" children, and then added to mGeoDistance. Nothing in it relates to a colour, so the name misleads anyone reading the query structure.

I plan to rename only. The field becomes mHasPlantings at its declaration, its assignment in setHasPlantings, and its use in the constructor. All three must change together or the build breaks. Because the field is private to Builder, the outer class can still reach it the same way, and I expect nothing outside needs updating. That's worth confirming with a project-wide search. The setCity parameter becomes hasSuburbs in the signature, the null and TRUE check, and the doc comment. Java parameter names aren't part of the call contract, so callers stay the same. The geo object becomes distanceObject. I'm keeping jCenter and jRadius as they are, even though they use the j-prefix style, to keep the change small and focused on names that are actually wrong.

I'm deliberately leaving alone the public setter names, the field constants and the query keys. Changing any of them would change the API or the request payload, and that isn't the goal. The setCity behaviour also stays exactly as it is: the city first, then suburbs only when the flag is TRUE, suburbs still added when city is null, and an earlier value kept when nothing is collected.

Tests should confirm that nothing observable changes. Setting plantings to true or false should still emit the plantings parameter in the serialized request. setCity with city 5, flag TRUE and suburbs {7, 9} should still produce "5,7,9", and a FALSE or null flag should produce just the city. The geo-distance output should still hold center coordinates and radius nested under the same object.